The My Album screen no longer fits the album adapter, its view model and the background executor, whose interfaces have been renamed. The fragment and its generated binding still use the old names, so the screen will not build. Album list display, item clicks, selection, delete, download and the type-colour binding should all work exactly as before, now against the current interfaces.

Today the fragment registers item clicks with `albumAdapter.setListener(AlbumItemListener(this))` and pushes observed albums in with `submitList`. The binding's delete handler reads and mutates `getAlbumAdapter().dataList`. The download handler walks `getAlbumViewModel().selectedList` and starts the copy with `AppExecutors.runAsync`, and the colour binding watches `viewModel?.typeNum`. The adapter now takes its callback through a `cb` property, is filled with `setList` and exposes its items as `data`. The view model offers `selectedIndex` and, through `getViewModel()`, `selectedItems`, and the executor entry point is `executeInBackground`. I am moving every call site to these names rather than adding compatibility shims, so nothing keeps the old names alive.

I am also making `albumAdapter` and `initialPosition` public, probably so that collaborators outside the class can reach them. I need to check that the public property's getter does not clash with the existing `getAlbumAdapter()`. `setList` likely replaces contents directly, without diffing, and the delete path mutates `data` in place and then calls `notifyDataSetChanged`, so it must be a mutable backing list. Tests should confirm that observed albums populate the adapter and that delete removes only the selected items from both adapter and cache. Download with no selection should still show the prompt toast, and the colour should follow `selectedIndex`.